The profile screens compare and set activity results with a bare -1 instead of the platform's named result constant, and leave a few stray no-op calls and magic toast durations around. Readers have to remember what -1 means. The code should say what it means without changing behaviour.

In AProfiles.onActivityResult the refresh branch checks resultCode == -1, and a comment has to explain that -1 is RESULT_OK. The listeners that finish the profile screens also call setResult(-1). ProfileItemClickListener does this, and so does ProfileInfoOkListener. The value is correct, but it is unnamed. Using RESULT_OK, which AProfiles inherits as an Activity, and Activity.RESULT_OK in the listeners keeps the behaviour identical. It lets me drop the explanatory half of the comment. The listeners need an import of android.app.Activity for that.

While I'm here, the Play Store fallback in AProfiles calls getApplicationContext() and discards the result. That call does nothing, so I remove it. ProfileActionModeCallback has the same dead call, plus a raw 1 where Toast.LENGTH_LONG is meant. I also rename onItemClick's n and n2 to position and id.

A test should pin that editing a section still refreshes the list on a request-0 OK return. It should also pin that a caller still receives "profileIndex" with an OK result.